The notification click handler is hard to read and review. It passes intent flags as raw integers with no indication of which flags they are, and it has redundant casts on the activity class and on the Gson result. These should read as the named Android flags and plain expressions. Behaviour must stay exactly the same: tapping a notification still opens or reuses the notification screen with the same payload.

Right now sendNotification builds an Intent for NotificationSDKActivity using a redundant `(Class<?>)` cast. It then adds three flags as the literals 67108864, 536870912 and 268435456. Only the comment above them says what they mean: CLEAR_TOP and SINGLE_TOP to reuse a running activity, NEW_TASK because the context may not be an Activity. In the click handler, the Gson result is cast to NotificationModel even though `fromJson(String, Class<T>)` already returns that type. None of this is wrong, but nobody can check the numbers against the comment without looking up the constants.

I'm replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, keeping the same order and one addFlags call per flag. I'm also dropping both casts. I'm not merging the flags into one bitwise-or expression, because keeping separate calls keeps the change trivially equivalent. The named constants have the same values, so the resulting flag set is identical. The comment stays, and now it matches the code it describes.

Alongside this, the messaging service's backtick-quoted `object` variable becomes `payload`, with the same `has("custom")` check. A useful test launches the handler with a JSON message and asserts that the started intent carries exactly those three flags and the serialized NotificationModel extra.